The load-more footer never shows its loading animation. Also, after load-more is turned off and back on, no animation comes back. The footer should show the loading animation whenever load-more is enabled, including after it has been disabled and then re-enabled.

Right now showLoadingAnimation builds a LottieAnimationView and stores it in animationView, but it never attaches that view to the footer. So nothing appears on screen. The disable branch has a second problem. When footViewType is set to FOOT_VIEW_NO, it calls removeAllViews but keeps the animationView reference. On the next enable, showLoadingAnimation returns early at the null check, and no view gets rebuilt or re-added.

I'll call addView at the end of showLoadingAnimation. In the disable branch I'll set animationView to null after removeAllViews, so the reference matches what is actually attached. Another way would be to keep the old view and only re-add it when it isn't attached. That means tracking attachment state, and the listeners set up in the apply block would need a look to see whether reuse is safe. Rebuilding is simpler.

Calling enable twice in a row should still add only one view. A test should check the child count after enable, disable, and enable again.